The shortcut's boost screen leaks two resources. Its delayed start and its animation keep running after the screen closes, for example when it closes at once because no bounds arrived. Each congratulation sound also leaves a media player that is never freed. Both should be released properly.

Right now ShortcutActivity posts delayed work on `handler` and drives `boostAnimator`, but nothing stops either when the activity is destroyed. If no bounds arrive and the screen finishes at once, the posted start can still fire, and the animator can keep running against a dead activity. I'll override `onDestroy` to clear every pending callback with `removeCallbacksAndMessages(null)` and to cancel the animator before calling super. Cancelling fires the animator's end handling, so a cancel during the shrink still raises the volumes. I want that, and a test should check it: close the screen mid-shrink and confirm the volumes come back.

The sound is played through `MediaPlayer.create(...).start()`, and that player is never released. BoostActivity is gaining a shared `releaseOnCompletion` listener that releases the player when playback ends, so I'll reuse it here rather than write a second copy. `create` can return null. The existing catch already swallows the resulting exception, so the added listener call stays inside that try.